The messaging module's Dagger factory classes route provider results through a static helper called `f` from `dagger.internal.Preconditions`. That short, opaque name hides the null check it performs. Readers should be able to see from each factory that a module-provided value is checked for null.

In MessageWithConversationDaoProvider, the static `provideMessageWithConversationDao(ZalrezoMessagingDatabase)` passes the result of `MessagingModule.providers.provideMessageWithConversationDao(database)` to a statically imported `f`. Within this file, nothing in the name says what `f` does. The nearest descriptive method on `dagger.internal.Preconditions` is `checkNotNullFromProvides`, which fails on a null `@Provides` result. I'll import and call that by name so the check reads clearly. The argument and return type stay the same. This also brings the file in line with the other factories in the package, which make the same switch.

The change also reaches sibling factories. Some of them, such as the event stream, websocket and attachment uploader/downloader ones, now call differently named methods on `MessagingModule.providers`. That suggests the module's method names are changing too. Here the DAO accessor keeps its name, but I should confirm it still exists on the module. A useful test checks that a null DAO from the module fails at this call site and that a non-null one comes back unchanged.